The full expert list screen stays empty. The expert request goes out and succeeds, but the result is thrown away, so nothing appears, not on first load and not after picking an industry, title, city or sort filter. The list should show the experts the server returns and be replaced on every refresh.

The same screen, and several others, also calls the tap-debounce helper, the drop-down menu, the RecyclerView and EventBus through names that don't match their current APIs. These should use names that compile, so closing the menu, dividers and event registration keep working.

Right now the `onSuccess` callback of the `WorkApi` post in this screen is empty. `refreshExperts()` runs after each filter pick, and the server's answer arrives there and is dropped. `experts` starts as an empty `ArrayList` handed to `ExpertTypeActivityAdapter`, and nothing ever adds to it, so the recycler always shows zero rows. That is the visible bug. The rest is call sites whose names are stale or unclear: `mDropDownMenu.a()` after each filter pick, `recycler.a(...)` for the divider, and `ClickUtils.isFastDoubleClick` in every click handler.

For the data, I'll parse the response with Gson into `ExpertAllBean`. Then I check `getStatus()` against "99" with `"99".equals(...)` so a null status doesn't blow up. On success I clear `experts`, add everything from `getBusiness().getExpertlist()`, and call `notifyDataSetChanged()`. I deliberately mutate the existing list instead of assigning a new one. The adapter was built around this exact `experts` instance, and the item click handler indexes `experts.get(position)` to open `ZhuanJiaDetailsActivity`. Swapping the reference would leave the adapter and the click handler looking at different lists. Clearing first matters because every filter change calls `refreshExperts()`, and the new results must replace the old ones, not be appended to them.

Edge cases. If the status isn't "99", I leave the current list untouched rather than wiping it. If the body isn't valid JSON, Gson throws. I also still need to check whether `getBusiness()` or `getExpertlist()` can come back null for an empty result set. `addAll(null)` would throw, so if the server can do that I need an empty-list fallback. Picking row 0 in a menu puts the tab's default label from `tabTitles` back on the tab. For industry, the toolbar falls back to the title from the intent. That labelling stays as it is. The filter fields are set from row 0's names, and what the request sends for them is unchanged.

For the call sites, `mDropDownMenu.a()` becomes `closeMenu()`. Each filter pick still closes the menu after triggering the refresh, same order as before. `recycler.a(new DividerLinearItemDecoration(...))` becomes `addItemDecoration(...)` with the same decoration. Every `ClickUtils.isFastDoubleClick(id)` becomes `ClickUtils.isFastClick(id)` with the same early return on a fast repeat. That includes the four filter adapters, the expert list and the toolbar navigation.

The same rename has to happen wherever the old helper is used. That covers `ExpertActivity` (which also has a `recycler.a` for its grid divider), `OrderDetailsActivity`, `ProjectBidActivity`, `CompetitiveFragment`, `MyProjectingActivity`, `TopicActivity`, `MyFansActivity`, `FindFragment`, `ProjectAskActivity` and probably more. Some of those guard with `!isFastDoubleClick`, and the negation has to be kept exactly. `ProjectBidDetailsActivity` has `EventBus.getDefault().a(this)` and `.b(this)`, which become `register` and `unregister` in `initView` and teardown. I'll search the project for any remaining `isFastDoubleClick` or single-letter calls on these objects.

A test should check four things. A success response with status "99" fills the list with exactly the returned experts. A second response replaces the first instead of appending to it. A non-"99" status leaves the list as it was. Tapping a row opens details for the expert at that position. On the UI side, selecting a filter row should update the tab text, trigger a refresh and close the menu. A second tap on the same view id inside the `ClickUtils` window should still be ignored.